The code that uses the shared collection and future helper classes still refers to them by short, meaningless names such as p1_2, j0, n0_2, g0_2 and f0_2. These names tell a reader nothing about what a value is. In the dispatch runnable that gathers list builders, compositions and sequences, that makes the branches hard to follow and easy to get wrong. The helper classes should go by descriptive names, and every place that refers to them should use those names consistently. Runtime behaviour must stay exactly the same. The goal is readability and safer maintenance.

MultiKindRunnable dispatches on an integer kind. Several of its branches work with helper types whose names are unclear: f0_2 in the future branches (kinds 6 and 7), j0 and p1_2 in the export callback branch (kind 18), and n0_2, p1_2, g0_2 and j0 in the branch that rebuilds a composition's sequences. The logic itself is fine. The trouble is that a reader cannot tell that j0 is a list builder, that p1_2 is a list carrying a size field B, that n0_2 is an array-backed immutable list with the static factories m and j, or that f0_2 is a future that aggregates other futures through t and q.

These types are being renamed across the codebase. They become ImmutableListBuilder, SizedImmutableList, ArrayBackedImmutableList, ImmutableCollectionBuilder and AggregatingFuture. The renames follow the roles the call sites already suggest. The constructor taking a future and a type already builds a kind-6 instance that passes the future to t. Branch 18 builds a list with g() and feeds it into d() on resultBuilder.o. The sequence branch creates a builder with capacity 4, adds items with d, and finishes with m(newSequences). Because these are cross-file renames, this file has to follow. Otherwise it would reference classes that no longer exist, and its casts would not compile.

One option would be local type aliases, or dropping the explicit types and leaning on inference. I would rather rename at the source, so every file agrees. Other call sites (the reporting component, the delegating adapter, the o0_2 task runner and CookieUtils) are moving to the same names. I also want to keep the explicit declared types in this file, because they are what make the branches readable. Method names stay as they are: g, d, m, t, q, and the field B. Renaming those would go further than this step and would touch far more places.

Most occurrences are mechanical, but there are a few things to check. The import of p1_2 is replaced by an import of the new list name, while the other types stay fully qualified inline. The local sequenceBuilder keeps its declared supertype (the collection builder) while being assigned a list builder instance. That only compiles if the subtype relationship survives the rename, which it should. The casts on argument and target must match exactly, or the runtime class checks change behaviour. The comment in the future constructor still mentions f0_2.t, so I'll update it to the new name to stay consistent.

Nothing behavioural should change. The checkArgument on an empty newSequences still fires before compositionBuilder.sequences is assigned. The ordering of g(), d() and the null checks on firstName and secondName in branch 18 stays intact. Any reflection or serialization that refers to the old class names by string would break quietly. I need to search the project for string references to the old names, and for keep rules that mention them.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, I'd pin down a few paths. Running kind 6 and kind 7 should call t and q on the aggregating future. Kind 18 should append the built list to resultBuilder.o and only overwrite the names when they are non-null. The composition branch should still reject an empty composition with the message "The composition must contain at least one EditedMediaItemSequence." and rebuild sequences with the same item counts.